Passing a collection's toArray result to Mapper.translate or Mapper.subset (and the similar Object[] overloads in ChipData and TextArray) throws ClassCastException, even when every element is a String. Callers need these overloads to accept string contents held in a plain Object[].

Today the Object[] overloads of Mapper.translate and Mapper.subset cast the whole array to String[]. That cast checks the array's runtime type and not its elements, so an Object[] from toArray() fails even when every entry is a String. ChipData.select and several TextArray setters (setKeys, setColumnNames, setHeaderLines and the Object[] constructor) use the same cast. I will add one shared helper on TextArray that copies element by element into a new String[], returns null for null input, and casts each entry to String. Every overload then goes through it. A non-string element will still fail, but now only on that element.

The Mapper test should call translate and subset with an Object[] that holds "B". It should assert the same results as the String[] form: NoMatch, NoMatch, b1 for "from", and b1 from c2 of subset 1. The ChipData and TextArray overloads need the same kind of coverage.